The dispatcher type that carries core player events (buffer, idle, pause, play, complete, error, playback-rate changes) has a meaningless numbered name, ErrorEventDispatcher2. That name suggests it only handles errors, and that it is a second copy of some other error dispatcher. Anyone wiring PlayerStateListener or similar consumers has to look up what the type actually emits. The type should have a descriptive name across the codebase, along with the other numbered dispatcher names nearby. Behaviour should stay exactly the same: the same events, the same registration order, and the same constructor argument positions.

Today the PlayerStateListener constructor takes an ErrorEventDispatcher2 as its first argument and stores it in a local parameter named errorEventDispatcher2. It registers itself on that dispatcher for PlayerEventType.BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED. Only one of those seven registrations is an error. The dispatcher is really the source of player-state transitions, which is exactly what this listener tracks alongside its state and playbackRate fields. The name misleads readers, and the "2" suffix implies a sibling that has nothing to do with this usage.

The problem is purely naming. The type was given a placeholder name that never described its role, and every consumer copied that name into its parameter. Other consumers follow the same pattern. TimeUpdateTimer registers on it for ERROR, VolumeStreamHandler for COMPLETE and PAUSE, and PlaybackViewModel keeps it in a field already called playerEvents. ParserRegistry holds it as levelParser.

I'm renaming the class to PlayerStateEventDispatcher and the parameter here to playerStateEventDispatcher. "PlayerState" matches both this listener's name and the set of PlayerEventType values it routes. The code suggests some alternatives. I could keep the old type and only rename local parameters, but that leaves the misleading type in every signature. I could split the dispatcher into an error dispatcher and a state dispatcher, but that would change the registration surface and the order in which callbacks arrive. The comment in this constructor warns that callbacks can come from any dispatcher in any interleaving, so I don't want to alter which dispatcher delivers which event. A straight rename keeps the object identity and routing unchanged. The same pass renames the other numbered types nearby (FilteredEventDispatcher2, MediaEventDispatcher2, TrackEventDispatcher2) so that ParserRegistry stops mixing descriptive and numbered names.

Edge cases are limited because nothing behavioural moves. The constructor still sets state to 1 and playbackRate to 1.0 before registering, and the registration order stays the same. The PlayerEventType registrations remain interleaved with captions, fullscreen and setup-error registrations on the other dispatchers. The doc comment says a null provider throws before any addListener call, and that ordering is not touched. A null dispatcher argument behaves exactly as before. Argument positions stay identical, so positional call sites compile unchanged once the type is renamed.

Beyond this file, everything that imports app.events.ErrorEventDispatcher2 has to switch over: ParserRegistry, TimeUpdateTimer, PlaybackViewModel, VolumeStreamHandler, and whatever constructs these objects. The class file itself also has to be renamed. I still need to search for reflective or string-based references, injection bindings, and proguard keep rules that name the old class, because those would fail only at runtime. Any parameter names in other constructors that still say errorEventDispatcher2 should be renamed too, so the old meaning doesn't linger.

Tests should pin down that nothing observable shifted. Constructing PlayerStateListener with a PlayerStateEventDispatcher should register it for the seven PlayerEventType values on that dispatcher and nowhere else. Firing PLAY, PAUSE and PLAYBACK_RATE_CHANGED through it should still update state and playbackRate as before. Similar checks apply to TimeUpdateTimer receiving ERROR and VolumeStreamHandler receiving COMPLETE and PAUSE. A compile of the whole module confirms no references to the old name remain.